The home screen's item click listener no longer compiles now that the app's fragments extend the support library's Fragment class. It still calls short, unclear methods on the home fragment and on the fragments it opens (e(), b(...), a(...)), and those names do not exist on the new base class. Tapping a home item should keep working as before: the same ten positions open the same screens, with the same arguments. The store link should still open only when some app can handle it. The listener should be readable and consistent with the other fragments in the package.

Today the listener switches on position 0 through 9. For most positions it builds a fragment, such as GrammarTestsFragment, SwipeFragment, MoreGrammarFragment, TextToSpeechFragment or AboutFragment, sometimes fills a Bundle, and then passes the fragment to showFragment on the MasterActivity it gets by casting home.e(). It attaches arguments with col.b(args). For position 8 it builds an ACTION_VIEW intent. It checks resolveActivity against home.e().getPackageManager() and then fires the intent with home.a(i). These single-letter methods are unclear, and they belonged to the old base class.

The need comes from the neighbouring fragments. MoreGrammarFragment, GrammarTestsFragment, MoreSpokenFragment and TestListFragment now import android.support.v4.app.Fragment and extend it. They override onCreateView and use getActivity(), setArguments() and getArguments(). Once the fragments this listener builds have moved to that class, b(args) has nothing to resolve to. If the home fragment has moved too, which is probable though I still need to check its declaration, e() and a(i) are also gone. The fix follows the correspondence the other files already use: e() becomes getActivity(), b(args) becomes setArguments(args), and a(i), which launches an intent, becomes startActivity(i). I could keep the old names through small wrapper methods on a shared base, but that keeps the unclear API alive and breaks with the rest of the package, so I use the standard names directly.

Behaviour must stay identical. Position 1 still passes folder_name "Extra" and file_name "extra", which makes TestListFragment load the daily set. Positions 2 and 7 still pass "Grammar Basics" and "Tenses" to SwipeFragment. Position 4 still hands over an empty Bundle, so MoreSpokenFragment's getArguments().getInt("display", 1) falls back to spoken topics. Position 6 still puts display 2, which lists sample letters. Position 8 keeps its resolveActivity null check, so a device with no handler does nothing. One thing I notice is that every branch except position 8 casts getActivity() to MasterActivity, exactly as before. If the fragment were detached, that would probably fail, but this rename does not change that.

Other files have to move in step. SwipeFragment, TextToSpeechFragment, AboutFragment and the home fragment itself need the same base-class switch, or setArguments and getActivity will not resolve. Any place that reads MasterActivity's previousNavigationMode and previousTitle needs a look, since the other fragments now write navigationMode and savedTitle. MasterActivity.showFragment should also be checked to confirm it accepts the support Fragment type.

A test should click each of the ten positions and assert three things: the fragment class handed to showFragment, the exact argument keys and values, including that position 4's Bundle has no display key, and for position 8 that startActivity is called only when resolveActivity returns a component.